MessageHandler still relies on the old base-class and callback packages. Other request classes are moving to the shared networking base. Its paging also uses the old ItemList setters, which are being replaced. The handler should use the new request base and callback type and record its page index the new way, so message paging keeps working.

Right now MessageHandler extends BaseModel and imports BaseCallback from com.torbetra.common.base.model. When it parses a response it sets the current page on ItemList from "currentPage" (default 1) and the total page count from "totalPage" (default 0). Sibling classes such as CollectLoader, SearchLoader and FeedbackRequest are switching to BaseRequest in com.torbetra.common.net.request and BaseCallback in com.torbetra.common.network.base. SearchLoader also moves from setCurrentPage to setPageIndex and drops setTotalPage. So I'll change the superclass and both imports, and replace the page setters with setPageIndex.

I'm dropping totalPage, as SearchLoader does, and I'm not adding a substitute for it. The default of 1 for a missing "currentPage" stays. I still need to check whether anything reading this handler's ItemList depends on a total page count, and whether the execute signature matches BaseRequest. A test should confirm the page index is 1 when the field is absent, and that the unread counters are still set in PushManager when messageList is missing.